The local variable holding the database helper in BoomActivity's showShoppingCart method is misspelled as "dbUitls", which makes the method harder to read and search. Correct the spelling so the name matches the DbUtils type it holds, without changing behavior.

showShoppingCart creates a DbUtils instance from MyApplication.CONTEXT and stores it in a local called dbUitls. It then uses it to run findAll on a Selector for Product filtered by userId equal to GloableParams.USERID. If a DbException is thrown, it prints the stack trace and the list stays null. The only problem is the transposed letters in the local's name. That is a readability issue: anyone grepping for dbUtils misses this spot, and it looks like a different thing.

The variable is local and used twice within the method, once where it is declared and once in the findAll call, so renaming both is all that is needed. Nothing outside the method can refer to it. I am leaving GloableParams and productlist alone. GloableParams is probably a class referenced elsewhere, so renaming it would spread well beyond this method. No test is needed, since behavior is identical and it only has to compile.